On the branch profile screen, tapping the map/directions button crashes the app on any device without Google Maps installed. Users without Google Maps should still be able to open the branch location in some other map-capable app they have.

Inside the click listener in BranchProfileActivity, the code builds an ACTION_VIEW intent from gmmIntentUri and pins it to the "com.google.android.apps.maps" package. It then calls startActivity directly. The existing comment already admits the problem: when that package is missing, nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

I want to keep Google Maps as the first choice, so I'll leave the pinned attempt in place. I'll wrap it in a try, and on ActivityNotFoundException clear the package and launch through Intent.createChooser so any app that handles the URI can open it. I could check resolveActivity first instead. But that needs package-visibility queries on newer Android, and catching the exception avoids that. The title passed to the chooser is null.

One edge case remains. If no app at all handles the URI, I expect the chooser to show its own "no apps" state and not throw, though that needs a look on a real device. A test should confirm the Maps launch still happens when the app is present, and that a device without it gets a chooser with no crash.